The onboarding "purpose and nature" activity, like many screens around it, resolves dependencies and view models through helpers with opaque names such as util.bev.a, util.bfl.a, util.bfc.a and util.bfi.b. Nobody can tell from the call sites what is looked up or how parameters are passed, so the code is hard to review and maintain. These lookups should read as ordinary Koin calls, using Koin's own scope and parameter types, while keeping today's behaviour: the same scope lookup, the same view model parameters and the same missing-data failure.

Today currentScope is a getter typed as util.bfl.a. On every access it fetches OnboardingScopeManager through the chain util.bev.a.a(this).a().d().b(OnboardingScopeManager::class, null, null) and returns scopeManager.scope(). onTimeExpiredDelegate calls currentScope.b(...) for OnTimeExpiredDelegate. The shared view model is built with util.bfc.a.a(currentScope, this, PurposeAndNatureSharedViewModel::class, null), and its parameters come from util.bfi.b.a(it). These look like the root-scope get, scoped get, scoped getViewModel and parametersOf. The trouble is only that nobody can read them.

I'll type the scope as org.koin.core.scope.Scope. The manager comes from the Android get<OnboardingScopeManager>() extension, the delegate from currentScope.get<OnTimeExpiredDelegate>(), and the view model from the scope getViewModel extension with org.koin.core.parameter.parametersOf(it). Both get and getViewModel need imports. currentScope has to stay a getter and must not become a lazy or a stored property. The comment says callers must always see whatever scope the manager holds right now, and caching would quietly break that after the onboarding scope is replaced. The let/elvis guard stays too, so a payload without ONBOARDING_DATA_DOMAIN still throws IllegalArgumentException before any view model is built.

The same rewrite goes through the other fragments and activities. PaymentServiceFactory.create will also take a Scope and DefinitionParameters, so whatever calls it needs a look. A test should check three things. The view model receives the parcelled OnboardingDataDomain as its parameter. A missing payload entry still throws. onTimerExpired calls logout on the delegate from the scope the manager currently holds, including after that scope is swapped.